The subscription state handler no longer fits the shared view-model state after that state type became generic and the country model began exposing its alpha-3 code as a property. The handler should again compile against both, and it should keep reporting the same results as before: the user's subscription on success, FREE on error, and nothing otherwise.

Right now SubscriptionStateHandler takes a MutableState of the raw BaseViewModelState, and it reads the country code through tagSource?.getAlphaThreeCode(). Both stop matching the other code once BaseViewModelState takes a type parameter and Country offers alphaThreeCode as a property. The other places that consume this state, such as the address validation lambda, move to BaseViewModelState<*>. I follow the same pattern here rather than picking a concrete type argument, because this handler reads state.data and casts it to User? itself. A star projection keeps that cast where it is and does not tie the handler to one producer.

The when over state needs care. It handles the success and ErrorState3 branches plus null, and it can probably no longer be proven exhaustive against the generic type. I add an else that returns without calling onResult, so any other state still reports nothing, as null already does. Behaviour should stay the same. A successful state with a non-null user calls onResult with the user's subscriptionEnum, the alpha-3 code (or null when tagSource is null) and false. A null user reports nothing. An error logs and reports FREE. Tests should pin down each of those cases, plus the null and other-state cases.